On the SMS verification screens (change password, change phone, and phone login), a resend that the server accepts starts a new 60-second countdown, but the "resend" label becomes clickable again right away. The user can then request another code while the timer is still running. The countdown from before the resend is never stopped either, so two timers can drive the same label. Countdowns also keep running after the screen closes. Resend should stay blocked until the new countdown ends, only one countdown should drive the label at a time, and nothing should keep ticking once the screen is gone.

Today the first countdown is a local ValueAnimator created when the screen sets up. Tapping the label disables it and calls sendCode. On code 1, the response handler clears the input and builds a second, separate local animator. The handler then always calls countdownText.setClickable(true), whatever the outcome. So a successful resend re-enables the label while the new timer is still counting. Nothing cancels the earlier animator, and nothing stops either animator when the activity is destroyed, because every animator is a local that nothing else holds.

I'll make the animator a field, so that the tap handler, the response handler and onDestroy all refer to the same countdown. A resend tap cancels the current one before sending. A response with code 1 replaces the field with a fresh animator. onDestroy cancels whichever one is current. The unconditional setClickable(true) becomes setClickable(!va.isRunning()). After a failed or rejected resend the old animator has already been cancelled, so the label frees up as before. After an accepted resend the new countdown is running, so the label stays locked, and the countdown's own end handling frees it later.

I prefer this to a separate boolean "countdown active" flag, because the animator already knows whether it is running. Cancelling probably fires the existing end listener, which presumably resets the text and clickability. That is fine, because the response handler sets clickability again afterwards. onDestroy assumes the field is non-null. That holds as long as the first countdown is always created during setup, which I believe it is.

The same pattern exists in VerifyChangePhoneActivity and in VerifyCodeActivity, where the animator is named countAnimator and onDestroy already unregisters EventBus. All three get the same treatment. For a test, the phone login flow with a wrong code is the natural place. It should trigger "重新发送" with real animation timing and paused frames, then assert that the label shows a number followed by "s" and is not clickable. It should then switch animations off so the countdown ends and the flow can finish.